When the user has chosen non-personalized ads, the banner stays hidden after a fresh app start, even once the stored launch count is past the threshold. Both ad modes should respect the persisted "numstartwithoutads" count, so non-personalized users see ads on the same launches as everyone else.

The count in AdsManager is a static field, startCount. The personalized branch of the constructor reads it from the "numstartwithoutads" preference. The non-personalized else branch only compares the static against minStartsWithoutAds, which is 1. In a new process that static is 0, so the check fails and loadBannerAd is never called, even when the preference already holds 1. I could make the static keep its value across launches, but a process restart always resets it. The preference is the only state that survives, so the non-personalized branch should read it the same way the other branch does. It should also bump it when it is below the minimum, so the launch gate matches. Non-personalized mode should also mark adUnitOverridden when a non-empty adUnitId is passed, and the doc comment on startCount needs to say that both branches now read the preference.

The test should copy a cold start. It writes "numstartwithoutads" as 1, launches the activity, resets AdsManager.startCount to 0, and builds an AdsManager with the non-personalized flag and an empty unit id. It then checks that adView is VISIBLE. I'm assuming that loadBannerAd is what shows adView. That still needs a look, and if the view is shown somewhere else the assertion has to target that instead.